The stored user settings that control ads are now held by the app-wide user configuration object, not the old ad settings holder, which is going away. The banner view still reads its VIP, ad-display and banner flags from the old holder, so it will no longer build. The banner needs to read the same flags from the current user configuration and keep behaving exactly as it does now when showing and resuming.

Right now `MyBanner` calls `AdSettings.instance.loadUserBean()` for every check in `showAd` and `resume`. If `getInapp_vip()` is 1, both methods log and return. In `showAd`, an `getAd_display()` of 0 just returns. In `resume`, it sets the view to `View.INVISIBLE`, so the banner keeps its layout space. An `getAd_banner()` of 0 returns in both methods. Otherwise they call `super.showAd()` or `super.resume()`. The only thing that has to change is where the bean comes from: `UserConfig.INSTANCE.loadUserBean()`. I could load the bean once per method and reuse it, which would be tidier. But the comment says the bean is reloaded for each check so every flag reflects the current stored state, and I don't want to change behaviour in the same step as the rename. So I keep one call per check and swap only the accessor, plus the import.

Elsewhere the code treats `loadUserBean()` as possibly null, yet here it is dereferenced directly. That deserves its own look and I'm not touching it now. Every other caller of the old holder has to move in the same step: dialogs, the account screens and adapters, view models, and generated binding code. Kotlin callers use the object directly. A test should go through the flag combinations (VIP on; display off; banner off; all on) and check that `showAd` and `resume` give the same visibility and make the same super calls as before.